On the lesson questions screen, tapping more than one option, or tapping the same option again, colours each card and reports every tap to questionsView. A question should take a single answer. Only the first tap should count, so the reported answer and the card colours stay consistent.

Right now the click listener set in the adapter's bind path colours the tapped card, blue_toolbar_selected when item.correct is true and colorAccent when it is not, and then calls questionsView.onClickOption. Nothing stops a second tap. The user can tap several options, or double-tap one, and each tap recolours a card and sends another answer. The cause is that the adapter keeps no record of whether the question has already been answered. I could disable or clear the listeners on every row after the first tap, but the adapter reaches only the holder being bound. Rows that get rebound would also come back with fresh listeners.

So I am adding one adapter-level flag that the listener checks first and sets before it colours anything or reports. The adapter is probably created per question, which would reset the flag naturally, but I still need to check how the questions view builds and reuses it. If it reuses one adapter across questions, the flag needs a reset. A test should tap two options in a row and confirm that onClickOption fires exactly once, with only the first card coloured.